Opening the AED details screen fails to get its view model. The screen asks Hilt for the export view model's assisted factory and passes it the navigation args string. The component's slot for that screen still hands out the older details view model's factory, built from a destination's document id. The screen needs the factory it actually requests so it can open.

Slot 47 in `ScopeComponent` currently returns `AEDDetailsViewModel.Factory`. It builds the view model from `destination.exciseDocumentId`, along with the excise document DAO, the offline navigator and the AED XML parser. `AEDScreen`, however, calls `hiltViewModel<ExportViewModel, ExportViewModel.Factory>` and invokes `factory.create(navigationArgs)` with a plain string. The factory the screen gets is not the type it expects, so the view model probably cannot be created. The lazy map key strings still name `unnamed.AEDDetailsViewModel`, so they point at the wrong class as well.

I will make slot 47 return `ExportViewModel.Factory`. It will forward `navigationArgs` unchanged as the first argument, and the DAO, navigator and parser stay in the same order. I am not extracting a document id here, because `ExportViewModel` takes the whole args string. The Provide and Bind lazy map key classes both have to switch to `unnamed.ExportViewModel` together. The KEP signing effect's parameter also becomes `ExportViewModel`. The screen should also key `hiltViewModel` by `navigationArgs`, so that each document gets its own instance. A test should check that opening the details yields an `ExportViewModel` built from the given args string. It should also check that two different documents get separate instances.